The view visibility helpers and the home feed item type are imported from many different packages across the app. These are extensions.makeGone, views.makeGone, viewext.makeGone and others, plus listener.HomeItem, items.HomeItem, feed.HomeItem and so on. Each caller should use one shared definition so that behaviour stays consistent and the duplicates can be retired.

Right now this file pulls makeGone and makeVisible from ext, HomeItem from listener and execute from network. Elsewhere the same helpers come from seven other packages. The canonical versions are probably app.quote.render.makeGone and makeVisible, app.data.QuoteItem, and app.network.request.execute. I'm pointing every caller at those. For HomeItem I import app.data.QuoteItem under the alias HomeItem rather than renaming every usage. That keeps the file bodies untouched and the edit limited to imports. One other file also aliases ListItem to QuoteItem the same way.

The risk is a signature mismatch. The new makeGone, makeVisible and execute need the same receiver and parameters as the old ones, and QuoteItem has to expose whatever members the old HomeItem callers use. I also need to check that QuoteItem works wherever OptionClickListener or ListItem expect the old type. The remaining ext imports here, such as load and setOnSafeClickListener, stay where they are. A compile of the whole module is the main check. After that, a quick test should confirm that makeGone and makeVisible still toggle view visibility as before.